Two drawer problems in the main activity. Opening the friend list, the help page or the Play Store page from the drawer leaves the project list's toolbar Menu not working when the user comes back. Separately, a task created from the toolbar's task menu does not appear in the project's task list until something else refreshes it. Both should just work.

In the drawer handler, cases 23 and 24 already set FRAGMENT_ID to 1 before opening the mood screen, so that on return the project list counts as the current screen. Cases 25 (friend list), 32 (help URL in browser) and 33 (Play Store) leave FRAGMENT_ID as it was. The toolbar Menu probably keys off FRAGMENT_ID, so after those screens it acts for the wrong screen. I could reset the id centrally on resume. But the existing pattern sets it per case, and other cases probably rely on keeping their id, so I'll follow 23/24: set FRAGMENT_ID = 1 in 25, 32 and 33, and extend the comment to say so. Tests should assert FRAGMENT_ID is 1 after selecting 25 and after the store intent.

For the task list, updateEditProjectTaskList only refreshes fragment_job_edit and returns early when it is null. Tasks created through fragment_job_create are never redrawn. I'll call fragment_job_create.update_ui() when it is non-null. It must come before the null-check return, or it would be skipped when there is no edit fragment. A test should add a second task from the toolbar menu and expect two rows in the list view.